Two problems in the location manager's callback handling. Calling `updateCallback()` with no argument silently replaces the registered location callback with an empty one, so callers stop getting results. Starting a new location round while an earlier 10-second timeout is still pending lets the old timer fire and report a stale result. That report also comes from a background coroutine, while callers expect it on the main thread. Each round should produce one timely report on the main thread.

`updateCallback` defaults `func` to `{}` and guards with `func != {}`. Each lambda literal is a separate object, so that comparison is always true, and a no-argument call replaces `locationCallback` with a no-op. I'd rather not invent a sentinel, so I'll make the default the current `locationCallback`. A no-argument call then just reassigns the same value, and the existing guard can stay. The timeout round has two further faults. `locationJob` is overwritten without cancelling the previous job, so every restart leaves an orphan `GlobalScope` coroutine. Each orphan will call `reportLocation(..., true)` after its 10 s delay, possibly after a newer round has already reported. Those calls also run on a background dispatcher and touch `locationReady` and the callback from there.

I'll call `locationJob?.cancel()` before launching, and wrap the post-delay decision in `runOnMainThread`. I'm assuming that helper exists and posts to the main looper; that still needs checking. The district → city → province checks and their outcomes stay exactly as they are: failure only when all three are invalid, success otherwise. Cancellation during `delay` is cooperative, so a cancelled job never reaches the report. However, a block already posted to the main thread just before cancel could still run; this is probably harmless but worth noting. Tests should pin four things: a no-argument `updateCallback()` keeps the registered callback; restarting within 10 s yields a single timeout report; that report arrives on the main thread; and the success/failure outcome is unchanged for each field combination.